The old shipping-method selection screen needs to support the new "shopping guide" contact option. When a user taps it, the buying guide should open in the app's in-app web view, titled the same as the buying guide entry in the "more" menu. Today this screen does not handle that option at all. The shared components it uses (list separator, error snackbar, skeleton loader, and the delivery-date flag in the state) have also changed shape, so the screen no longer builds. It needs to compile and behave as it did before, plus the new option.

Right now `OldSelectShippingMethodFragment` routes contact-option events through a `when` over `ContactOptionEvent`: WhatsApp, call and email. The contact-option event family is gaining a shopping-guide case that carries a URL. Because that `when` is probably used as an exhaustive expression, the fragment stops compiling until the new case is handled. Even if it did compile, tapping the option would do nothing. The other screens that show this contact block should probably get the same handling, and I still need to check them.

To open the guide I'll use `WebViewActivity.start` with `requireContext()`, the event's URL, and `getString(R.string.moreMenuPage_buyingGuide)` as the title. Reusing the existing web view keeps navigation consistent with the rest of the app. Sending the user to an external browser would take them out of checkout mid-flow. Reusing the "more" menu string means the title matches wherever else the guide appears, and I don't need a new translation.

The remaining edits adapt to signature changes in shared code. `ItemSeparationDecorator` now takes `bottomSeparation` instead of `itemBottomSeparation`, and the value passed in (the small margin) is the same. `BershkaSnackBarUIModel.Error` no longer accepts `toolbarHeight`, so the top error is built from the message and `isShownFromTop = true` only. I should look at how the snackbar now offsets itself below the toolbar so it doesn't overlap `centeredToolbar`. `configSkeleton` now takes `itemsHeightOrWidth` and `count` and has no margin argument. Dropping `marginEnd` is fine here. Before, it was fed `SKELETON_ITEMS_COUNT` in one call and `DEFAULT_SKELETON_COUNT` in the other, which are counts passed as margins, and that looks like a mistake anyway. If nothing else uses `SKELETON_ITEMS_COUNT` after this, it can go.

`state.isDeliveryDateHidden` now appears to be a nullable Boolean, while `initRecyclerView` still expects a plain Boolean. I'll pass `state.isDeliveryDateHidden == true`. That treats null as "not hidden", so delivery dates show unless the state explicitly says to hide them. That is the safer default for a shipping picker. Using `!!` would risk a crash on missing data.

Tests should check that the shopping-guide event launches the web view with the URL from the event and the buying-guide title. They should also check that a null delivery-date flag still shows delivery dates, and that the existing WhatsApp, call and email paths behave as before.